The step that uploads device info for a device already in the account, TaskUploadDeviceInfo, is a near copy of TaskAddToServer. It holds the same token, setup info and HTTP tag fields, the same argument check, the same cancel-on-stop logic, and the same handling of the server's reply. If one gets a fix, the other can easily drift. The upload step should answer exactly as adding to the server does. Done on success, a timeout on a network failure, and an error carrying the server's answer otherwise. That behaviour should live in one place.

Today TaskAddToServer keeps mAccessToken, mSetupInfo and mHttpTag private. It builds its reply listener inline in the call to the server. That listener clears mHttpTag and returns early if the task is no longer running. A code of 1 completes with the setup info. A null or -1 code is a timeout, using the exception if present and otherwise the info. Any other code is an error, using the info if present and otherwise the code. TaskUploadDeviceInfo repeats all of this word for word, along with its own onTaskInit and onTaskStop. Its only real difference is that it calls modifyDevice instead of the add call.

I'll have TaskUploadDeviceInfo extend TaskAddToServer. That lets it drop its duplicate fields, its init and its stop handling, and keep only its request. To make this work, the three fields become protected and the listener moves into a protected serverAnswer() method that both requests use. I prefer this to a separate shared helper, because the two tasks already share init and stop exactly. It's worth checking that TaskAddToServer's onTaskInit and onTaskStop really match the removed copies: the argument check on a DeviceSetupInfo at index 1, and removing the pending call on stop. The subclass now relies on them.

Anything that checks task types with instanceof TaskAddToServer would now also match the upload task, so that probably needs a look. A test should pin down that for both tasks a code of 1 completes, null or -1 times out, other codes error, and a reply after stop is ignored.